When the splash screen reaches the branch that should start the onboarding flow, nothing useful happens, because the intent it launches names no target screen. New users should land on the onboarding video screen from the splash screen so they get the intended first-run experience.

In `DelegatedAction`, case 9 casts the receiver to `SplashActivity` and hands an intent to `activity.launcher.launch`. That intent is built as `Intent(activity, null)`, so it has no component, and the launch cannot reach any screen. The fix is to point the intent at the onboarding video activity in `net.soldenia.androidtv.ui.onboarding.video`. I use the explicit class form, like the other cases in this file. An implicit action would need an intent filter on the target, and nothing here calls for one.

Launching through `activity.launcher` stays as it is, so whatever result handling the splash screen does still runs. That handling still needs a look to confirm it fits what the onboarding screen returns. The onboarding activity must also be declared in the manifest, or the launch fails at runtime. A test should check that case 9 from `SplashActivity` starts an intent whose component is the onboarding video activity.